In the Mintegral ad network adapter, the rewarded-video and interstitial load-success callbacks force-cast the loaded ad to `FinishListener` before passing it to `onLoaded`. The cast is redundant noise, and if the ad type does not implement that interface it can fail at runtime. Loaded ads should reach the callback directly.

In `MintegralNetwork`, both `onVideoLoadSuccess` handlers, one for rewarded video and one for interstitial, call `callback.onLoaded((FinishListener) ad)`. A comment on the rewarded path notes that the cast requires the ad to implement `FinishListener`. That ties the adapter to an interface that has nothing to do with delivering a loaded ad. If `ad` doesn't implement it, the cast throws `ClassCastException` just as a load succeeds. I'll pass `ad` straight to `onLoaded`, drop the comment with the cast, and remove the `FinishListener` import, which is probably unused afterwards.

This only compiles if `onLoaded` accepts the ad's own type, so I need to check that callback's signature rather than assume it. The Vungle adapter has the same cast when it wraps `VungleRewardedVideo` and `VungleInterstitial`, and I'll clean it up the same way for consistency. A test should load each Mintegral format and assert that the callback receives the same ad instance with no cast failure. It should also confirm that the log line still includes the RIT.